The ID-check screens no longer compile because call sites still use old parameter names for the shared components: IdCheckHeader, IdCheckScreenHeader, IdInformationBody, IdInformationInputContent, TextFieldHintSingleLine and LeftSideCheckBox. All callers should use the components' current parameter names so the feature builds and the screens render again.

The lambdas in `ComposableSingletons$CompleteIdCheckScreenKt` call IdCheckHeader with `horizontalAlignment = Alignment.Start` and a `labelText` string resource. The shared header's alignment parameter is probably named `alignment` now. Other call sites use `titleRes` or `selectIdType`, which should probably all become `labelText`. The fix is to rename the named arguments, not add compatibility overloads or default shims. Overloads would keep two vocabularies alive for the same composable, and named arguments already make each mismatch a clear compile error.

The same pass covers the siblings. In ShippersIdScreen, `networkAvailable` and `header` become `isOnline` and `idCheckScreenContent`, and `scanIdImage` and `title` become `image` and `header`. In `ComposableSingletons$IdInformationBodyKt`, `hintRes` becomes `hintText`, and `textRes` and `onCheckedChange` become `displayText` and `onSelectionChanged`. Positional Modifier arguments are dropped, and the option lists switch to a named `optionList`. The `idTypeName` property in the memento copy becomes `idType1`, and the comment about network status has to follow the rename. The surrounding project still needs a look for leftover callers. A compile check, plus a preview or screenshot test of the header with start alignment, would pin this down.